In the button-rendering code of ScreenRenderer, the flag that records whether a premium documents button was already printed is named after web coupons. That misleads anyone reading or changing the fallback logic. The flag's name should match the premiumDocuments feature it tracks, and rendering should behave exactly as it does now.

While building the button HTML, the loop over orderedButtons sets printWebCouponsButton to true when a button's target is "premiumDocuments". After the loop, a fallback premium documents button is appended only if that flag is still false and SyncEngine.isFeatureEnabled(ctx, "premiumDocuments", false) is true. The logic is right, but the name points at web coupons, which the flag has nothing to do with. Beside it sits printRegistrationButton, which is named after its own target, so this flag breaks the pattern. A reader could easily guess it controls some coupon button and edit the wrong branch.

The fix is a plain rename to printPremiumDocumentsButton, applied at its declaration, at the assignment inside the "premiumDocuments" branch, and in the fallback condition. The variable is local, so nothing outside this method depends on it. I'm leaving the "premiumDocuments" strings, the feature check and the emitted HTML untouched. Behaviour does not change. A test, if one exists, should still confirm two things: with the feature enabled and a configured premiumDocuments button present, exactly one such button renders, and with the feature enabled and no configured button, the fallback renders.